The ranking button's state types use field names that repeat their context. Examples are `rankingTierImageUrl` and `rankingTier` on `RankingTier`, and `rankingTierImageUrl`, `rank` and `rankingIncrement` on `RankingRank.Ranking`. These are wordy and hard to read next to the naming used elsewhere in the UI layer. The fields should have shorter names that are consistent across both states, with no change in behaviour.

Right now `RankingButtonViewModel` builds `RankingButtonState.RankingTier` in two places, one per branch of `hasRankingAnimated`. One path sets `animated = true` and returns early. The other sets `animated = false` before the animation runs. Both pass `ranking.fullImageUrl` and `tier`. The weekly-rank path builds `RankingRank.Ranking` from `weeklyRanking`. Its increment is `prevWeeklyRanking - weeklyRanking`, or null when the previous rank is 0. I'm renaming the image field to `imageUrl` on both states so the two read alike. The tier becomes `tier`, the rank becomes `currentRank`, and the increment becomes `diff`. `currentRank` is more exact than `rank` because a previous rank is also in play. I'm not touching the values or the branching, so the zero-guard and the sign of the difference stay as they are.

The state classes are declared elsewhere and need the same renames, which I still need to check. Every composable or preview that reads these fields also needs updating. Named arguments make the compiler catch any call site I miss. A test should pin down three things: the tier state in both `animated` cases, a `diff` of null when `prevWeeklyRanking` is 0, and a positive `diff` when the rank improves.